The home and profile pagers' page-change listeners and adapters extend local base types, OnPageChangeCallback and FragmentPagerAdapterBase, that don't match the androidx ViewPager API the pagers use. So they can't be attached cleanly. Please make them real ViewPager listeners and adapters so swipe tracking and profile enter/exit events work.

HomeSwipeListener currently extends OnPageChangeCallback. That type has no import here, so it must be a same-package class, and it probably isn't a ViewPager listener. The listener keeps MainRootFragment's current page in step with the two-page FirstPageSwipeViewPager and fires the profile enter and exit events. For addOnPageChangeListener to accept it, it has to be a ViewPager.OnPageChangeListener. I'll switch it to ViewPager.SimpleOnPageChangeListener, which lets it keep overriding only the callbacks it needs. I'm not choosing ViewPager2's OnPageChangeCallback, because the pager is a ViewPager subclass.

The same mismatch shows up elsewhere. ProfilePageChangeListener gets the same change. HomePagerAdapter and ProfilePagerAdapter move from FragmentPagerAdapterBase to androidx FragmentPagerAdapter. MainRootFragment's alias import and its profile property names also need updating. Because the overridden method signatures must match the androidx ones, I still need to check them. A test should check that swiping between page 0 and page 1 updates the fragment's current page and fires each profile event once per transition.